The current-basket row holder has misleading field names. The discount title label is named like a getter method, and the change button is an ImageView that carries a "textView" name. Other names in the basket code have the same problem, such as an empty-state LinearLayout named as a RelativeLayout and generic dialog button names. These should be renamed to match their real types and roles so the code reads correctly, with no change in behaviour.

In ViewHolderRecCurrentBasket, `getTextViewDiscountTitle` is a public TextView field whose name looks like a getter call. `textViewChange` is declared as an ImageView and bound to `R.id.btn_change`. Both names mislead anyone reading PCurrentBasket, which toggles the discount title's visibility and wires the change button's enabled state and click listener. I'll rename them to `textViewDiscountTitle` and `imageViewChange`. The view IDs stay the same, as do the types and the bindings. Only the identifiers change.

Because these are public fields, every access in PCurrentBasket has to be updated at the same time. That covers the `setEnabled` call, the two `setVisibility` branches on whether the discount is zero, and the `setOnClickListener`. Anything else referencing the old names probably needs a project-wide search, since the build breaks otherwise. I could have kept the old names and added accessors, but that would keep the confusion and add indirection for no benefit.

While I'm in the basket code, I'll make the same cleanup nearby. FragmentCurrentBasket's empty-state `relativeLayoutEmpty` is actually a LinearLayout. The delete dialog's `button` and `button2` become `buttonYes` and `buttonNo`. AdapterCounterSelectorBasket's `pProducts` becomes `pCurrentBasket`. A compile check plus a manual pass over discount visibility and the empty state is enough, since no logic changes.